On the reading practice screen the time label never counts down: it always reads "00:01", whatever time is left in the session, so readers cannot tell how long remains. The label should show the real time remaining as minutes and seconds, for example 90 seconds left reading "01:30". The screen should also use the same standard activity base class and the same open/close tracking as the other practice screens, so that it behaves consistently with them.

In showNextWords the time label is built from timeInMinutes divided by 1000. Despite its name, timeInMinutes is the tick interval handed to ReadingPracticeTimer, and it is fixed at 1000, so the label always works out to 0 minutes and 1 second. The countdown value is remainingMilliSeconds, so the label should be derived from that instead. I will leave timeInMinutes alone, because the timer still needs it as its interval. Its doc comment currently describes it as the value read for the display, so I will reword it to say it is the tick interval. remainingMilliSeconds is probably a long, which means it needs a cast to int after dividing by 1000. The minutes and modulo-60 logic stays as it is. Integer division truncates, so anything under a second left shows "00:00" and 59999 shows "00:59". I think that is acceptable for a countdown.

The class also extends h_2 and calls b_2.c and b_2.d, names whose meaning is unclear. Home, DetailRecord, Testtyping and WordPractice are all moving to AppCompatActivity and to ActivityTracker.trackOpen in onCreate and trackClose in onBackPressed. I will do the same here so every screen pairs its open and close the same way. I still need to check that the timer updates remainingMilliSeconds before each showNextWords call. A test should confirm that 90000 renders as "01:30", that the label changes between ticks, and that it never sticks at "00:01".